The main screen's ViewModel tells its fragments what happened through bare integer event codes: 1 and -1 for the banner/menu load, 5, 6, 7, 11 and 13 for the list pages, and 15 and 16 for likes. Nothing links the number emitted to the number a fragment matches on, so a typo or renumbering silently breaks a screen. Readers also have to rely on comments to know what each number means. I want every event to be referred to by a meaningful name on both sides, with no change to behaviour.

Today every `emitUiState` call in `KCNewMainViewModel` passes a literal `event`. `listPosition` emits 7 for both success and failure. The banner and menu load emits 1 when both succeed and -1 when the banner call fails. `liveList`, the recommend load and `dynamic` emit 11, 5 and 13 on success, and all three emit 6 on failure. `like` emits 15 or 16. The fragments repeat the same integers in their `when (it.event)` branches: `KCNewMain2Fragment` matches 1 and -1, and `InKCNewMinFragment` matches 5, 6, 7 and 11. The only thing keeping the two sides in step is the comments.

The fix is one shared holder, `KCNewMainEvent`, with a named constant for each code. Both the ViewModel and the fragments will refer to it: `SUCCESS`, `ERROR`, `recommend`, `vpListError`, `linggong`, `liveList`, `dynamic`, `like` and `likeError`. The names mix casing and `linggong` is not self-explanatory. I'll use them as they are rather than debate naming in a mechanical change.

I'll make them plain `Int` constants carrying the same values as the literals they replace. An enum or sealed class would give stronger typing, but then the `event` field of the UI state and every consumer would have to change type at once. Keeping the values identical also means any reader I haven't touched still sees the numbers it expects. The constants don't need to be compile-time to serve as `when` branch labels in Kotlin.

The shared codes have to stay shared. Event 7 covers both outcomes of `listPosition`; the view tells them apart by a null `listPosition` and a non-empty toast. Event 6 covers three different lists, and `index` says which one failed. Splitting those is out of scope, so each maps to a single name, `linggong` and `vpListError`. The banner path only emits `ERROR` when the banner call fails. A menu-only failure still emits nothing, and I'm leaving that untouched. In the fragments, the literals in `KCNewMain2Fragment` and `InKCNewMinFragment` are swapped for the same names. The comments there still describe events by number; they stay accurate because the values don't move, though they could later be reworded around the names. Anything else that observes events 13, 15 or 16 still needs a look, so it can switch to the names too.

A test should pin down that each constant equals the literal it replaces, since that is what keeps existing observers working. It should also drive each ViewModel path with a faked model returning success and then error. Each emitted `event` should then be checked against the expected constant, including that all three list failures yield `vpListError` with the right `index`.